The dead oak feature and the shared terrain helper call setBlock with a bare flag value of 19. Nothing at the call site says what it means, and one place needs a comment to explain it. Every placement should state its update behaviour in terms a reader recognises at once, with the meaning unchanged.

Today QuerciaMorta passes 19 to setBlock in two places. One is the snapped top, where it writes the stripped log at cima. The other is the general write helper, which writes only when Terreno.scrivibile allows it and the spot is free or already part of legno. Terreno uses the same number when it places leaves with a computed DISTANCE. The meaning lives only in a comment in the helper: UPDATE_ALL together with UPDATE_KNOWN_SHAPE. That is easy to lose or get wrong when someone copies the call. I will write Block.UPDATE_ALL | Block.UPDATE_KNOWN_SHAPE at each site, which reads without the comment, so the comment goes.

I could add one private constant per class. But the vanilla names are already what modders expect, so a new name would only hide them again. The value must stay exactly the same, so I should confirm that the OR of the two constants still equals 19 in the mappings we use. Terreno needs an import of Block, and QuerciaMorta probably already has one. Behaviour should not change. A quick worldgen smoke test that places both kinds of tree and checks logs and leaves are unchanged is enough.